On the roadside temporary paid bill detail screen, and on several other list screens, any list request still in flight is dropped when the screen stops. This happens when the user switches apps or opens another activity. On return the list is never loaded. That can be the first page or a "load more" page, and the user is left with a stale or empty list and possibly a stuck loading state. The wanted outcome is that an interrupted list load completes automatically when the user comes back to the screen.

Right now `queryList(start, ...)` picks TYPE_LOAD or TYPE_MORE from whether `start` is 0 and fires the request tagged with TAG. `onStop` calls `NetUtil.cancel(TAG)`, and nothing remembers that a request was outstanding. A cancelled request probably never reaches `onResponse` or `onErrorResponse`, so `ViewUtils.getList` and `ViewUtils.onErrorResponse` never run for it. The list stays unfilled, and the progress dialog and pull-to-refresh state may be left hanging.

I'll keep the cancel in `onStop` rather than stop cancelling, since dropping callbacks for an invisible screen is deliberate. Instead I'll record the offset of the outstanding request in a field, `pendingOffset`, initialised to -1. I set it in `queryList` before sending and clear it to -1 in both the success and error callbacks. In `onRestart` I reissue `queryList(pendingOffset, 0)` if the field is non-negative. Storing the offset is enough, because the query type is derived from it, so the same first-load or load-more mode is reproduced. Passing 0 for rows leans on the default row count; I should check that this matches what the original call passed. `onRestart` fits better than `onResume` because it only runs after a stop, not on first launch. Other list activities share the same cancel-in-onStop pattern and need the identical treatment.

Edge cases are worth a look. If a response arrives just before the stop, the field is already cleared and nothing is re-sent. An offset of 0 must count as pending, which is why the check is `>= 0`. A test should stop the activity mid-request and then restart it. It should assert exactly one new request with the same offset, and no request if the previous one had already finished.